In the content-check screen, three network requests silently swallow failures. When a request errors out, nothing tells the user, so the screen looks stuck or unchanged. Any of these requests should give brief visible feedback when it fails.

CheckContentActivity subscribes to three requests, each with an observer whose onError(Throwable e) body is empty. A failed call, whether from a network error or a server fault, therefore ends with no UI response, and the user can't tell a failure from a slow request. The fix is the same in all three handlers: show a short Toast with the R.string.request_fail resource, using CheckContentActivity.this as the context, since these are anonymous observer classes where a bare `this` would be the observer.

I'll use the shared string resource instead of e.getMessage(), because raw exception text is not user-friendly and may be null. That string resource probably already exists elsewhere in the project, but I still need to check. If a callback can run after the activity is finishing, the Toast is still harmless with the activity context. A test should force each request to fail and check that the toast with request_fail appears.